Our Robolectric suite for Job 6 covers a coach creating a group of students, adding and kicking members, and posting the announcement. It never checks the coach's list of students on the group screen. A coach reaches that list when picking people for a group, and today nothing guards what it contains or what order it is in. We want a test that fails if that screen stops loading the coach's accepted students, or stops listing them alphabetically by the pinyin of their nicknames. Chinese names should read in the expected order, not in raw character order.

GroupTest already signs people in through the fake backend, inserts rows into the store, and builds activities such as CreateGroupActivity and AllGroupMemberActivity, waiting on their adapters. GroupActivity gets no coverage. That screen shows a ListView, R.id.list_view, whose items are CoachContentsInfo.DataBean.ListBean.CommentBean entries read through getName(). The coach's tab is being reworked at the same time: GroupChatFragment now extends CoachsFragmentNew instead of being a group-only conversation list. The way a coach reaches his students is therefore shifting, and the student list needs pinning before it regresses unnoticed.

I plan to sign in a coach and set his type to 3. Then I sign in three students and give them nicknames chosen so their pinyin order differs from the order I insert them: 赵六, 王芳, 李雷. For each I insert a coach_students row with status 1, meaning accepted. After that I sign the coach back in so the session belongs to him, build GroupActivity, and wait until the adapter reports exactly three items. That count also catches stray or duplicate rows. Finally I read the names by position and assert 李雷, 王芳, 赵六, which is li, wang, zhao.

I use the adapter's items, not the rendered row text, because the order lives in the data. This means the test casts to the bean type, and I import ListView, GroupActivity and CoachContentsInfo. Edge cases are kept deliberately narrow. All three students are accepted, because pending applications belong to the NewStudentActivity flow exercised in StudentTest. No two names share an initial, so the assertion pins pinyin order without depending on how ties are broken. I also extend the class comment to mention the students' list.